On the message settings screen, the "show message detail" checkbox has no effect. Ticking or unticking it leaves the app-wide message notice setting unchanged. The preference should follow the checkbox, the way the receive, voice and vibrate switches already do, so users' choice is kept.

MessageSettingActivity sets the initial state of the voice and shock boxes from YttApplication's MessageNotice, then attaches listeners: PushChannelListener on cbReceiveMessage, VoiceListener on cbVoice and ShockListener on cbShock. cbNoticeMessageDetail gets no listener, so toggling it only changes the view and never reaches MessageNotice. That is the whole bug. I'll attach a listener that calls setMeesageDetail(isChecked) on YttApplication.getInstance().getMessageNotice(). The unusual spelling is the existing setter's name, so I keep it. A small anonymous listener is enough. There's no push channel call, as there is for receive messages, so a named inner class like the voice and shock ones would add nothing.

Edge case: if the box's initial checked state is set from the notice before the listener is attached, the set won't fire the listener. I should check where cbNoticeMessageDetail gets its initial state. The test toggles cb_notice_message_detail on the settings screen and asserts that isMeesageDetail() is true afterwards. The existing assertions on the other flags still hold.